The buy-button action on the course details screen does not compile against CourseDetailsActivity. It calls `activity.context` and `openCourseOrderFor`, and neither matches what the activity provides. Tapping buy on a type-two course has to record the click event and open the order screen for the selected course page.

TypeTwoBuyAction records the "ClassDetails_SysClass_SysBuyButton_Click" event through `activity.context`. It then calls `activity.openCourseOrderFor(false, detail.id, null, detail.coursePages[activity.selectedIndex])`. The activity's order-opening method is `openCourseOrder`, which is private, and it uses `activityContext` for its own context calls, so these references do not line up. The same mismatch appears in the other extracted helpers: the type-one choose action, the guide-link action, and the type-one adapter's `showPriceInfoFor`. I'm fixing the callers, not adding `...For` wrappers or a `context` alias. The activity already has a method with the right name and signature, and an alias would only leave two names for one thing. That requires making `openCourseOrder`, `selectedIndex` and `showPriceInfo` non-private on the activity.

Behaviour stays the same on both branches. Both still index `coursePages` by `selectedIndex`, so an empty list still throws; I'm not changing that here. A test should tap buy on each path that reaches the order call, then check that the event fires and that CourseOrderActivity opens with the expected buyPageId and course.